The authentication fragments, ForgotPasswordFragment and SignUpFragment, still build their Dagger graphs through the old authentication components and modules. The injection setup has been reorganized into the renamed fragment component classes, so these fragments are wired to component and module types the rest of the injection code no longer uses. They need to inject through the current fragment-level components, for both the Gigya and non-Gigya configurations. Injection must work the same as it does today, and the fragments have to keep compiling against the reorganized graph.

Today ForgotPasswordFragment checks the application component's configurationRepository().hasGigya(). On a Gigya configuration it builds DaggerGigyaAuthenticationComponent with a GigyaAuthenticationModule. Otherwise it builds DaggerAuthenticationComponent with an AuthenticationModule. In both cases it passes the applicationComponent and a FragmentModule, then calls inject(this). SignUpFragment has the same branch. The component side has moved on. FragmentComponentImpl's builder now takes an AuthenticationModule3 in its gigyaAuthenticationModule slot, and it uses FragmentModule in place of FragmentModule2. So the fragments point at the old types.

I'll keep the hasGigya() branch and the shape of each builder chain as they are, and swap only the types. The Gigya path becomes FragmentComponentImpl.builder() with AuthenticationModule3(this). The other path becomes DaggerFragmentComponent2.builder() with AuthenticationModule2(this). FragmentModule(this) and the applicationComponent stay. The builder method names stay the same: gigyaAuthenticationModule, authenticationModule, fragmentModule. That means the component builders still have to expose those exact setters. I still need to confirm DaggerFragmentComponent2's builder has authenticationModule and an inject overload for each fragment. I could merge the two branches into one component, but the Gigya check picks the presenter implementation, so keeping two graphs keeps that behaviour.

The same import and builder edits go into SignUpFragment, and probably into any other fragment still using the old components. A test should inject each fragment under both hasGigya() outcomes. It should assert that the @Inject fields, especially the presenter, are non-null after injection. If a builder misses a required module, that failure shows up at build time, since the Builder checks the two required inputs.